After the payment dashboard is rotated, the rebuilt "more" menu sheet (PayemtLinkBottomSheet) no longer works. Tapping the linked devices row should still open the device registration screen, as it does before rotation. Today, on the recreated sheet, that tap does not open it.

When the framework recreates PayemtLinkBottomSheet, it uses the no-argument constructor. The doc comment on that constructor says the `context` field and every preference field stay null on that path. Only the other constructor, which the host uses directly, hands the fragment its context. The click handlers in onCreateView, such as the one on rlDevices, probably use `context` to start RegistrationActivity. So on a rebuilt sheet they are working with a null context, and the tap never reaches the device screen.

The smallest fix is to fill `context` from getActivity() in onCreateView whenever it is still null. That keeps the value passed to the normal constructor when there is one. I prefer this to rewriting every handler to call requireActivity(). The fragment is attached by the time onCreateView runs, so getActivity() should be non-null there.

The preference fields (language, cnic_status and the rest) still stay null after recreation. Any handler that depends on them still needs a look. I update the constructor's comment to describe the new context behaviour.

The test should open the sheet from PaymentDashboardActivity and recreate the activity. It should then click rlDevices on the recreated sheet and assert that the next started activity is RegistrationActivity.